In the offer wizard's validity step, if I pick a start date later than the end date already chosen, I get the "second date less" toast, the end field is cleared and the start field shows my new date. But once I pick a fresh end date, the preview still says the offer is valid from the old start. The new start should be kept through to the preview.

In ValidityFragment's date-picked handling, an invalid range (checked by isValidRange) shows the second_date_less toast, clears binding.firstEditText (the end field) and calls viewModel.setEndDate(0). The start date only reaches the model in the else branch, where the valid range is handled. So when the start field (second_edit_text) makes the range invalid, the field text changes but the model keeps the previous start. The screen and the model then disagree, and the preview reads the stale value. The fix is small: inside the invalid branch, when dateField is the start field, also call viewModel.setStartDate with the same picked date value the valid path builds from month. Restructuring the branches or re-validating later would be more churn for the same result. When the end field is the one edited, nothing changes: the end is still cleared and the start is left alone. I also update the comment to say a new start is kept.

The test needs to cover exactly that sequence. Pick a start at one day from now, an end at three, then a start at five. Expect the toast, the start field showing day five in "MMM dd, yyyy" and an empty end field. Then pick an end at seven, toggle the third button and move to the preview. Its second text view should begin with "Valid from" and the day-five date.